The Pager class has small readability problems. The order-by builder uses a misspelled local name, "oederIterator", and getTotalPages carries a redundant cast. Clean both up so the code reads correctly, without changing how page counts or order-by clauses come out.

Today getTotalPages casts both total and getPageSize() to double before dividing. The cast on total alone is enough, because Java then widens the int divisor to double on its own. Dropping the second cast leaves the ceil result the same, so a total of 25 with size 10 still gives 3 pages, as the comment says. The zero page-size guard stays in front and still returns 0.

In the order-by builder, the iterator over getSort() is named oederIterator, which is a typo for orderIterator. I'm renaming it everywhere it is used: where it is declared, in the while condition, in the next() call, and in the hasNext() check that decides whether a comma goes in. Nothing outside the method can see this local, so no callers are affected. The output, " order by " followed by property, a space, and direction for each order, joined by ", ", is unchanged.

No new behaviour needs testing. Existing tests on page counts and sort strings should still pass, which is worth confirming.